The immersive product card in the telnetix cards package no longer compiles against the current design-system components. The image loader call still passes its scaling argument under an old parameter name. The two previews, one big and one small, read their sample sections from a shared `compose.data.DataProvider` object that no longer provides them. The card and both previews should build and render again, with the image still cropped to fill. This keeps the module building and keeps the big and small previews usable during design work.

Right now the `Product` composable passes `contentScale = ContentScale.Crop` to the image loader. The sibling text view and slider files are being moved to the renamed parameters, and for the image loader that name is `scale`. So this call only needs the argument renamed. The crop behaviour stays the same, and `fillMaxSize().clipToBounds()` and `ImageData(product.asset.image.url)` stay untouched.

The previews `ImmersiveProductBigPreview` and `ImmersiveProductSmallPreview` pull `productArticleSectionUiModel` and `productArticleSectionUiModelSmall` from `compose.data.DataProvider`, which no longer has them. I could try to restore that shared provider. Instead I'll build the fixtures privately in this file, which is how the product list view handles its own preview section. That keeps the previews self-contained.

The big preview gets one `ImmersiveProductUiModel` with sku "M00001" and a null asset. It uses REGULAR image style, FULL_DETAILS display style, and null `mainTheme` and `ratio`. The small preview copies that section with three products. Their skus come from "M0000$it", so they read M00000, M00001 and M00002. Setting the asset to null matters: the product then takes neither the image branch nor the video branch, so no ExoPlayer or network image is set up in preview. It also means these previews never exercise the image or video rendering.

I need to import `SkuIdUiModel` from the pdp models package. I should also check that `ProductsArticleSectionUiModel` and the style enums already resolve in this file, and that the constructor really takes exactly these parameters. There's little logic here to test. The main check is that the module compiles and both previews render without crashing.